The home-module Robolectric tests interfere with each other. Server replies still in flight when one test ends reach the next test, so results depend on test order. The brand-tab test also checks `shop_brands` only by `brand_id`, so it cannot tell whether the brand was added or removed for shop 1002 or for some other shop. Each test should start clean and check only its own shop's rows.

Right now a test in SingleBrandActivityTest clicks the add button and then waits until `shop.rows("shop_brands")` contains `"brand_id":"2"`. After the second click it waits until `"brand_id":"1"` no longer appears. Those substrings match a row for any shop. If another shop's seed data, or a reply left over from an earlier test, carries those brand ids, the check can pass or fail for the wrong reason. I'll anchor both checks on `"shop_id":"1002","brand_id":…` so they verify the logged-in shop's row. That assumes the stub server serialises `shop_id` immediately before `brand_id`, which I should confirm. It matches the shelf checks I'm tightening in HomeRecommendActivityTest.

The cross-test leak is the bigger issue. Replies keep arriving on the main looper after a test's last assertion. One option is a fixed `settle()` sleep, which already exists at 300 ms. That either wastes time or comes too early. Instead I'm adding `HomeJobs.quiet()`, which idles the main looper until nothing has been pending for 400 ms. Every home test class calls it from an `@After` method, and this class needs one too.

The brand test itself should still pass. Both awaits must still be satisfied within the await timeout. The test still needs to show that the icon opens brand "2", and it must not slow down much.